The session image binding adapter has become a top-level function in a Kotlin file, and the login view model is now Kotlin too. The Java callers still use the old static class and direct field access, so they no longer compile. They need updating so the build works again.

The generated binding implementation for the session fragment imports SessionImageBindingAdapter from the Messaging package. When the 0xcc dirty flags are set, it calls bindSessionImage on that class with profileAnimation, the session-data LiveData and the loading LiveData. The adapter now lives as a top-level function in a Kotlin file, so the JVM class that holds it is SessionImageBindingAdapterKt, and the old class name no longer resolves. I only need to change the import and the qualifying class on the call. The arguments and the dirty-flag condition stay exactly as they are. The adapter still receives the LiveData objects themselves, not their values.

I could add a JvmName annotation to keep the old name. But pointing at the Kt facade keeps the Kotlin file plain. The same conversion also means the Java fragments must call getCurrentUser, getStepEvent, getPhoneNumberError and getNavigationEvent, because properties are no longer fields. This file should probably be regenerated by data binding anyway, so a clean build should confirm it matches. A test should check that the image still updates when either session data or loading changes.